Ending a call through the notification-based workaround can crash. When a dialer notification for an ongoing or incoming call has no action buttons, its actions array is null. Reading its length then throws. Such notifications should be skipped, so hanging up works on dialers that post action-less call notifications.

In endCallWithPatchedMarshmallowWorkaround, the code walks through posted notifications. When it finds an ongoing-call or incoming-call notification, matched by channel ID or, on SDK 26 and below, by the dialer check, it reads notification.actions.length and fires the first action if there is at least one. The comments already say a notification with no actions should be skipped rather than indexed. But Notification.actions is null, not an empty array, when no actions were added. So the length check itself throws a NullPointerException before the skip can happen. The try block sits inside that if, so it does not catch this.

The simplest fix is to put a null check in front of the length check in both branches. That keeps the behaviour the comments describe and changes nothing for notifications that do have actions. Catching the exception more widely would also hide real failures. A test should feed in a matching notification with null actions for each channel case and check that no exception is thrown and no action is sent. Other callers that read actions probably need the same look.